The attractions view models stop compiling against the shared subscriber, whose error callbacks now pass a throwable that may be null. The ticket detail screen and the other attractions screens should build again and still handle failures the same way.

In AttractionsTicketDetailViewModel, getTicketDetail subscribes with an anonymous TixDefaultSubscriber. Its onHandleError sets the ERROR screen state together with showErrorLoadDetail, and onNetworkError just forwards to onHandleError. Both overrides declare a non-null Throwable. The base callbacks probably now take Throwable?, so these no longer count as overrides and the build fails. I could keep a non-null parameter by wrapping or defaulting the throwable inside the base class. That would hide the nullability the base contract now states, so I am making each override's parameter Throwable? and keeping the bodies as they are.

This means ScreenState.ERROR has to accept a null throwable, and I still need to check that. The same goes for any state field that stores the error directly, such as VisitorDetailViewModel's error. Every other subclass of TixDefaultSubscriber in the project needs the same signature change, along with any code that reads the error, like a message lookup, which must handle null. A test should call onNetworkError with null and check that the state still becomes ERROR with showErrorLoadDetail set to true.